The diamond protecter and the diamond bugs are meant to behave the same way. Both swim, fight in melee, wander, look at players and around, retaliate against whoever hurt them and then hunt players. Today each entity writes out this goal setup separately, so the two copies can drift apart when someone tweaks one and forgets the other. I want a single source for this shared behaviour so both mobs stay in step. What either mob does in game should not change.

Right now DiamondprotecterEntity and DiamondbugsEntity each override method_5959 and, after calling super, register the same seven goals by hand. On field_6201 that is class_1347 at priority 1, class_1366 at 1.2 speed without the persistent flag at 2, class_1379 at 1.0 at 3, class_1361 looking at class_1657 within 8.0 at 4, and class_1376 at 5. On field_6185 it is class_1399 at 1 and class_1400 for class_1657 with the visibility flag set at 2. The duplication is the only problem. Nothing is broken yet, but any change to one list silently diverges from the other.

I'll move the list into a package-private static helper on the protecter that takes the mob as class_1314 and the two class_1355 selectors. Both entities extend class_1588, so they satisfy the parameter, and the bugs class can call it from its own method_5959. A shared base class would also work, but it would change both type hierarchies just to share one method. Passing the selectors explicitly keeps the helper free of protected-field access from outside the instance.

The priorities, speeds and flags must stay exactly as they are. The bugs file then drops its now-unused goal imports, and its doc comment should say it shares the protecter's goals. A test should check that both mobs end up with identical goal and target sets at the same priorities.